When a MultiTypeAdapter is used with a grid-layout RecyclerView, every item takes one span, whatever its group. Groups that want fewer columns, such as full-width headers or two-per-row tiles, cannot lay out as intended. Each group's own column count should decide how wide its items are.

Today MultiTypeAdapter only hands out view types and view holders to its groups through the helper. When the RecyclerView has a GridLayoutManager, the default span lookup gives every position one span. So a group's getSpanCount() has no effect on layout. I want the adapter itself to install a SpanSizeLookup when it is attached. That keeps screens from each writing their own lookup. For a position, the lookup finds the owning group with helper.findGroup and returns the grid's spanCount divided by that group's getSpanCount(). For a non-grid layout manager it returns early and does nothing.

Edge cases: the division is integer division. A group count that doesn't divide the grid's spanCount gets truncated spans, and a count above spanCount gives zero, so the grid's count should be a common multiple of the group counts. A group count of zero would crash. The lookup is set on attach, so a layout manager swapped in afterwards won't get it. A test should check span sizes across the group boundaries for a mixed adapter.